The profile-tab test hard-codes the expected recommend and visit counts ("2" and "1", then "2" after a refresh). It breaks as soon as the fake backend's seed customers for user u1 change, even though the app is behaving correctly. The counts should come from the backend's own data, so the test follows whatever is seeded. Separately, the about screen's share test only checks the default "分享成功" toast. It should also check that choosing 复制链接 in the share panel shows "已复制" and puts the server's download page link on the clipboard.

In theProfileTabShowsTheUserAndAPullReloadsTheCounts, the test logs in as 13800138000 and waits for tv_my_recommendNum to read "2". It then asserts tv_my_visitNum is "1", marks customer k2 visited in the store, calls onRefresh on the SettingFragment, and waits for "2". Those literals encode the current seed data. My plan is to derive them instead. Before logging in I read backend.store().rows("customers", …) filtered to userId "u1". I use its size as the recommend count. The visit count is the number of those rows whose visitDate is non-empty. After the refresh I expect that visit count plus one. This keeps the test's meaning while freeing it from the fixture. It does assume k2 belongs to u1 and starts unvisited, so that marking it visited adds exactly one. I should check the seed data still meets that. The values have to be captured before the store is mutated, which is why they are computed up front.

For the share test in the about screen, the current flow clicks title_bar_myshare and waits for "分享成功". I add a second pass. The share stub probably reads a "platform" entry from the "sharesdk" SharedPreferences, so I write "复制链接" there with commit(), making it land before the click. Then I click again, wait for the "已复制" toast, and read the system ClipboardManager. How the stub honours that key still needs a look.

The assertion compares the clipboard text to backend.url() plus "/yk/wap/default/download.htm". This pins that the copied link is built from the configured server, not a fixed host. The test needs imports for ClipboardManager and Context. No production code is touched here.